The login code check is too loose and too strict at once. Any four characters pass the format check, so a code with a letter in it goes through as if well formed. A correct code typed with stray spaces around it is not accepted. The form should refuse codes that are not four digits, and accept a correct code even when it has surrounding whitespace.

In AppAction, the login form reads the code field as raw text and checks only that pwd.length() is 4. So "123a" passes the format check and only fails later, when it is compared against LoginActivity.USER_CODE. Surrounding spaces are also kept as part of the input. A pasted " 1234 " is then five or more characters long, fails the length check and gets refused. I'll trim the text where ed_code is read, and make the format check pwd.matches("\\d{4}") so it sets the existing "验证码输入有误" error. I'm keeping that message and not adding a new one, so the user sees the same feedback as before.

I still need to check that the value pwd is checked against is the trimmed one, or that it is trimmed too. Otherwise padded input would still fail the format check before the comparison. The test in LoginTest asks for a code for 17000000001. It then asserts that the first three digits plus "a" give "验证码输入有误", and that the real code padded with spaces gives login_success.